In the split adapter's updateAmount method, the locals holding the typed split amount are named with single letters (b, f). That makes the remainder-clamping logic hard to read and review. Give them descriptive names so the method's intent is clear, with no change to how amounts are parsed, clamped or displayed.

updateAmount reads the EditText, swaps commas for dots and strips spaces, and parses the text into a Double called f. It wraps that in a BigDecimal called b and falls back to zero on a NumberFormatException. It then stores b on the child operation and calls computeRemainingAmount. If the remainder is negative, it stores b plus the remainder and writes that back formatted to two decimals. Otherwise it keeps b's value, and a zero clears the field. The comments explain the clamping well, but with names like b and f the arithmetic is harder to follow than it needs to be.

I'm renaming b to amount and f to parsed, and doing nothing else. I'm deliberately not touching the Double-then-BigDecimal parse or the new BigDecimal(0) fallback, even though they could be tidied, so that behaviour stays exactly the same. Every reference sits inside this one method, so nothing else in the file needs editing. There's no new behaviour to test. The existing clamp cases, such as the 100/70/50 example giving 30, and blank or invalid input giving zero, should still pass.